The Robolectric UI tests each carry their own copies of the shared user steps: starting the app past the EULA, idling, tapping, saving accounts, reading dialog text. The recording test, for example, digs the success message out of an alert dialog's view tree by hand. We want one common set of steps for all the tests, so each test reads like a user's actions and does not break on layout details.

Right now RecordingActivityTest gets its tab host from AppStart.agreed(). To check the copy message, it takes the latest ShadowAlertDialog's view, casts it to a ViewGroup and reads the TextView at child 0. That assertion depends on how the dialog happens to lay out its message. CallSetup also keeps its own idle, tap, touch, started and account helpers, and DialerActivityTest pulls those in. The steps are spread across per-area classes, so every new test area either copies them or reaches into another area's setup.

I'm moving them into a single Steps class in the ui package. It covers launch and agreed (EULA accepted), main(), idle, tap, touch, account saving, closing screens, and a message(dialog) reader that hides how the dialog's text is found. In this test, setUp switches to Steps.agreed(). The file-copy assertion compares R.string.file_copy_ok with Steps.message(...), which lets the ViewGroup import go. The test should still check that the copy's length equals the recording's length and that the dialog shows the OK string. CallSetup and DialerActivityTest need the same switch. AppStart's other callers probably need a look too.